On the special-subject list, scrolling to the bottom to load the next page of subjects tells the list that existing rows changed, when the new subjects are actually appended rows. The reported row count is also wrong: it is the whole list length minus one, not the number of new rows. As a result, item animations and anything else that relies on row notifications see the wrong thing. Loading more should report only the newly added rows, as insertions at the old footer position.

When SpecialSubjectIndexAdapter appends a page that is not a refresh, it records the old footer position as getItemCount() - 1, adds the data to mData, and then calls notifyItemRangeChanged with that position as the start and getItemCount() - 1 as the count. That second argument is a count, not an end position. So with 10 items plus a footer, appending one item reports changes from row 10 for 11 rows, which runs past the end of the list. It also calls rows "changed" that did not exist before. The footer simply shifts down.

The fix is to report an insertion: start at the old footer position and count getItemCount() - 1 - imageSpanStartPos rows. For 10 items plus one new item, that is one row inserted at 10, with the footer moving to 11. Falling back to notifyDataSetChanged would hide the bug but throw away the range information. The edge case is an empty list. The old footer position is then -1, so the start has to be clamped to 0, and the count becomes the whole row count, footer included, because every row is new. I'll note that in the comment beside the calculation.

The test should seed enough subjects under one tag to force a second page of one, then open the subject index and scroll to the last row. It waits until the adapter's data grows, then checks the exact sequence of row reports. The footer is reported as changed once when it shows loading and once when it is put back. Then comes a single insertion at the old size, covering exactly the number of new items. This pins both the start and the count.